DialogActivity prepares itself through a generic helper whose name says nothing about what it actually does to the activity. The call should state that the activity is forced into portrait orientation when needed. Readers of onViewModelReady should see that intent directly, without digging into a vague utility.

Right now onViewModelReady in DialogActivity calls ActivityPreparer.prepare(this) before super.onViewModelReady and before attaching to ProviderRegistry. The name "prepare" hides what happens. As I understand it, the real effect is locking orientation to portrait under some condition, so call sites read as if arbitrary setup happens. I want that behavior to live on MainActivityLauncher as forcePortraitIfNeeded. I will keep the call in the same spot so the ordering relative to super and to the registry attach doesn't change.

This is mostly a rename and move, so the behavior has to stay the same. That includes whatever condition decides whether portrait is forced. Other activities probably call ActivityPreparer.prepare too, and each of those call sites needs updating. After that ActivityPreparer can likely be deleted. A test should check that the activity's requested orientation is portrait when the condition holds and is left alone when it doesn't.